The plugin panels and the info panel test document types against bare numbers such as typ == 1 or typ == 2. That makes the code hard to read and easy to get wrong. Each check should name the document type it means (invoice, Abschlag, delivery note and so on), and the behaviour should stay exactly as it is.

In PluginSummen, the days-until-due calculation runs only when r.typ is 1 and no payment-due date is set. istAktiv hides the panel when typ is 2. Its Javadoc also says "typ 2", which tells the reader nothing. The same bare literals appear in PluginPositionen, PluginDaten, PluginPositionenAlt, PluginVersand, PluginMahnung and InfoPanel. There, 1, 3, 6 and 7 stand for invoice, delivery note, credit note and corrective invoice.

I want named constants on RWObjekt, such as TYP_RECHNUNG and TYP_ABSCHLAG. An enum would force changes to the field type and to persistence, which is too much here. Each constant must carry the exact old value, so every comparison, including the != checks, keeps its meaning. For that reason I check the mapping of 6 and 7 with care. I also update the comments that say "typ 2" so they name the Abschlag. Other files that use literal types still need a look. A test should pin the constant values and confirm that istAktiv and the due-date display behave the same for each type.